The version 3 protocol registry serves request types 3 through 20, but not request types 102 and 103. A client that sends either one gets no proper service from it. Both should be served like every other request, with version 3 in the answer.

The test helper assertServed takes a registry, an expected version and a list of request type numbers. It checks that the registry serves each listed request and answers with the given version. The registry from ProtocolRegistryFactory.createRegistry() is expected to cover 3 through 20 at version 3. HandlerRegistryFactory's registry covers 3 through 17 at version 1. Request types 102 and 103 are probably missing from the protocol factory's registrations, so they fall through unserved. What these two numbers mean in this project is unclear to me from the test alone. The factory code needs a look to see how it maps them.

The fix belongs in the protocol factory. I register handlers for 102 and 103 there alongside the existing ones, rather than special-casing them in a dispatcher. That way they pass through the same path and report version 3 like the rest. The version 1 registry keeps its list of 3 through 17, and I do not extend it. In the test I add 102 and 103 to the version 3 list, so it checks that both are served and answered with version 3. The range 3 through 20 stays covered, so existing handling is still checked.